The phone UI tests rely on fixed sleeps after pressing keys, hoping the emulator has handled them by then. That makes them slow and flaky on a loaded machine. Tests should wait until the key has actually been processed before checking what it did.

Today `move` in PhoneUser presses a direction key, then polls until `menu.selectedIndex` differs from its value before the press. It then sleeps 100 ms and waits for the menu's `busy` field to clear. The sleep is a guess. The polling also can't say "nothing happened": a test that expects a key to be refused, such as a locked level or an empty high-score name, can only sleep and hope. What I need is a real barrier. `Display.callSerially` runs its callback on the event thread after the events already queued, so waiting for it to fire probably means every earlier key and tap has been dispatched.

I'll add a static `handled()` that queues a callback which sets an AtomicBoolean, and then `waitFor`s it. `move` will use `handled()` and then assert with assertNotEquals that the selection moved, which gives a clear failure instead of a timeout. `move` still waits for `busy` to clear afterwards. The barrier covers only the event queue, not other threads. So PauseTest and CrashTest, which sleep on the game thread and on key release, need their own conditions instead. The sleeps in LevelsTest and HighScoreEntryTest can become `handled()` followed by direct asserts.